The tracker device alarm type mapper no longer compiles: its two conversion methods between AlarmType and TrackerDeviceAlarmDTO.TypeEnum still claim to override base-class methods that the shared fallback mapper base is losing. The mapper must build again and keep converting alarm types exactly as before.

TrackerDeviceAlarmTypeMapper extends a generic enum-with-fallback mapper base and marks toTrackerDeviceAlarmDto and toLocalAlarmType with @Override. The base class is being reshaped so that it probably no longer declares these specifically named conversion methods, and an @Override with nothing to override is a compile error in Java. The smallest correct fix is to drop the two annotations and keep both methods as ordinary public methods with their current @NotNull contracts, null-parameter checks and switch bodies untouched. I could try to bring back matching abstract declarations in the base, but that would undo the base-class change, so I am not doing that.

What I still need to look at is every caller that reaches these methods through a base-class reference. They would stop compiling and must switch to the concrete mapper type. A test should check that each AlarmType round-trips through both methods to the same value, so I know the mapping behaviour is unchanged.